The document type in com.calbetra.data is still called Document2, and every exporter node, the XML writer and the model interfaces spell that name. The codebase should refer to it simply as Document so the API reads cleanly and callers use one consistent name.

BooleanNode imports com.calbetra.data.Document2 and overrides formatValue(ModelInstance, Document2, Context, ScantaxContext) from AbstractSimpleScantaxNode. The type is being renamed to Document, so this file's import and override signature have to follow. Otherwise the import fails to resolve. Worse, if the abstract base has already been switched, the @Override no longer matches and compilation breaks. The body only passes the document through, so nothing else in the method needs touching.

The same edit goes into the sibling nodes (DateNode, YearNode, IntegerNode, StringNode, ReferenceNode), ValueBaseXmlWriter including its nested ValueType and ValueTypeHandler references, ModelConfiguration and AbstractModel. It probably also reaches further callers that I still need to find across the project. I prefer a straight rename over keeping a Document2 alias subclass, because an alias leaves two names in circulation. There is no behaviour change to test. The existing boolean-format tests should compile and pass unchanged, and a full build should show no remaining Document2 references.